When a memo's background or a sticker image fails to load, or its load is cancelled, the note view never reports that its images have finished loading. Anything waiting on that signal waits forever. The view should treat a failed or cancelled load as finished, and still report exactly once when the last pending load ends. Separately, after all stickers are cleared from a note, the view still treats a removed sticker as selected. Clearing the stickers should leave nothing selected, so later actions do not reach a sticker that is gone.

Today every image load in `NoteView` calls `setImageViewCount.incrementAndGet()` before `displayImage`. This covers the background and both sticker paths. The background listener decrements the counter in `onLoadingComplete`. When the counter reaches zero, `onImageLoadedListener` is set and `isFinishGeneratingImage` is still false, so it sets the flag and calls `onImageLoaded(_isFourToOne)`. The sticker listeners probably follow the same pattern in their own completion handlers; I need to confirm that in each one.

All three listeners are plain `SimpleImageLoadingListener` subclasses that override only `onLoadingComplete`. The failed and cancelled callbacks fall through to empty defaults. A load that fails, such as a missing drawable or a decode error, never gives back its count. The same happens when a load is cancelled because the `ImageView` is reused for another URI. The counter then stays above zero and the finished callback never fires. That is the hang the task describes.

The smallest fix keeps the counting where it already is and closes the gap. I'll add one private inner listener that extends `SimpleImageLoadingListener`. It overrides `onLoadingCancelled` to do the same decrement, check and flag as the completion path, and it routes `onLoadingFailed` into that. The three anonymous listeners then extend this class instead, so their `onLoadingComplete` bodies stay as they are.

I could instead add failure and cancel overrides to each of the three anonymous classes, but that copies the same check three more times. I could also move the completion decrement into the base class. However, the background completion does its own work first, such as hiding the color layer, and it decides when to decrement. Moving that would reorder the work, so I'll leave completion alone. I'll also update the background comment to say that failed and cancelled loads end in the shared listener.

On edge cases, the image loader should deliver one terminal callback per load: complete, failed or cancelled. If that holds, each increment is matched by exactly one decrement. A cancelled load followed by a new load on the same view is balanced, because the new load increments separately. Loads that finish during `displayImage` are still fine, because the increment happens before the call. The `isFinishGeneratingImage` flag still limits the callback to once per view. So a failure that lands after the callback has fired only lowers the counter and does not fire again. A failed load is now treated as done, so the generated image may lack that sticker or background. That seems better than never finishing.

The method that resets `_stickerPositionModelMap` and calls `_stickerContainer.removeAllViews()` leaves `_selectedStickerImageView` pointing at a detached view. I'll set it to null there. Whatever reads it, probably selection highlighting or sticker editing, still needs a look to check that it handles null. A test should make a load fail, for example with a nonexistent resource id, and assert that `onImageLoaded` fires exactly once. It should also mix failing and succeeding loads and check that the callback comes only after the last one ends. Finally, it should clear the stickers and check that no sticker remains selected.